When someone types an invalid date, the format error built in DispatchRunnable2 goes to the layout through an unclear method, `q`. That makes the call hard to trust or keep working with. It should go through TextInputLayout's real error setter, so the message reliably appears on the field.

In the kind-7 case, DispatchRunnable2 builds a three-line message: a fixed string, the expected pattern, and today's date formatted with dateFormat. It then hands the message to textInputLayout.q(...) and calls afterErrorShown() on the DateInputChecker. What `q` does is unclear from here. DateInputChecker, the code that posts this runnable, already clears the error with inputLayout.setError(null) each time the text changes. The clear and the show should go through the same public setError. That way the message set after the one-second wait is the same one the next keystroke removes.

I am only changing the method called. The StringBuilder sizing, the newline joins and the afterErrorShown() call stay as they are. Other callers of `q` probably need a look, if any exist. A test should type an unparseable date, advance past the delay, and check that inputLayout's error text holds the three lines in order. It should then type again and check that the error is cleared.